PagedList and the other composable helpers take their composer as the opaque T.p_2 type and call it through one-letter methods such as S, k and r. It is hard to tell what each call does or whether groups are opened and closed in balance. The composable entry points should take the real Compose runtime composer and call it by its readable API names, so the code can be reviewed and kept correct.

Today PagedList gets a T.p_2 composer. It opens a group with S(-1370285004), reads the genre store through k(genres.GenreLocal.current), builds the LazyColumnContent, and hands it to a.a_2.c. When there are more pages and nothing is loading, failed or empty, it launches NextPage keyed on state.items.size() through T.d_2.e. It closes with r(). From how the sibling helpers use the same calls, S looks like startRestartGroup, k like consume and r like endRestartGroup. The other files pair Q with p(false) as startReplaceGroup and end(false), G with rememberedValue, a0 with updateRememberedValue, and x and L with getSkipping and skipToGroupEnd. I am moving the parameter to androidx.compose.runtime.ComposerImpl and renaming each call. The group keys and the control flow stay exactly the same, because changing a key would change slot-table identity.

I am not wrapping ComposerImpl behind an adapter for T.p_2. That would keep the cryptic names around and leave two composer types in use. Instead the signature change goes out together with its callers and with AppBars, SearchField and StationUiKt. Helpers that still take the composer, such as a.a_2.c, T.d_2.e, F0.Node and g4.a_2.A0, probably need to accept ComposerImpl too, and I still need to check that they do. A test should confirm that PagedList requests the next page only under the stated condition, and that the start and end of each group still balance.